When a player sneaks and uses the iron shovel with an enchanted or damaged item, the "You cannot place Enchanted/Damaged Items!" action-bar warning goes to every player on the server, not just the one who clicked. Everyone else gets a confusing message they didn't cause. Separately, placement one block above the clicked block is blocked only when that spot counts as solid. Items can therefore go into spots already holding non-solid blocks such as plants or fluids. The warning should reach only the clicking player, and placement should happen only when the spot above is empty air.

Right now, when the sneaking entity's held item is enchanted, or failing that damaged, the procedure runs a `/title ... actionbar` command through the server's command manager. The source sits at the clicked position with permission level 4, and the entity argument to the `class_2168` constructor is null. The selector is `@a`, so every online player gets the red "You cannot place Enchanted Items!" or "Damaged Items!" banner. The existing comment already says this plainly. The notice belongs to the clicker alone, so broadcasting it is wrong.

The narrowest fix is to keep the command string and source setup and change only two things. The source entity argument becomes `entity` instead of null, and the selector becomes `@s`. With the entity attached, `@s` resolves to the clicker, and position, permission level and the rest stay as they are. I could send the message straight to the player object instead of going through a command, but that means rebuilding the JSON text as a component in code. Editing the selector keeps both branches identical in form and keeps the message text exactly as it is. I'll make the same edit in both the enchanted and damaged branches and update the comment above the first one.

There are edge cases on the messaging side. If the entity is not a player, `@s` picks that entity and `/title` has no player to show anything to, so no one sees the banner. That is better than broadcasting. If the entity is ever null, the source has no entity and `@s` matches nothing. This probably fails quietly rather than crashing, but the procedure's callers still need a look to confirm what they pass.

The placement check is the second problem. The check on the state one block above the clicked position uses `method_26225`, which the comment describes as "reports solid". Spots holding non-solid blocks like grass, flowers, snow layers or fluids pass that check, so placement goes ahead and would overwrite them. What's wanted is that nothing is placed unless the spot is air. So I'll flip the guard to `!method_26215()`, the air test, and leave the body of that branch unchanged. I'll also reword the comment to match. The comment's point that placement always targets `y + 1`, whatever face was hit, still holds, and I'm not changing it. I should double-check that the branch under this guard really is the "don't place" path. Its body touches the player's held stack, so how the item is handled on a refused placement needs a look, though I'm not changing it here.

A test should run with two players online. One sneaks and uses the shovel while holding an enchanted item. Only that player should get the action-bar text, and the other should get none. The same goes for a damaged item. For placement, the test should cover a spot above the clicked block holding air, a full solid block, and a non-solid non-air block such as tall grass or water. Only the air case should place.